NameComparator treats a name as equal to any longer name it is a prefix of, so "wall" and "wall 2" compare as 0. Sorting then keeps whatever order they arrived in, which makes the order unpredictable. The shorter name should sort first.

Today the comparator walks both names character by character up to the shorter length. If it finds no difference, it falls through to return 0. So a drawing named like pared and one named like pared2, where one name is a prefix of the other, compare as equal. The test currently asserts exactly that, and asserts that a stable sort leaves pared2 before pared because that is the input order. The fix is at the fall-through. Instead of 0, I compare the two string lengths with Integer.compare, so the shorter name orders first. Truly identical names still give 0.

I keep the character loop unchanged, apart from its surrounding comment. I only reword the comment to state the new rule. The test should now expect -1 for pared against pared2, and the sorted list should come out as pared, pared2, suelo regardless of input order.